The question collection/wrong-answer list screen no longer builds. The project has moved its endpoint path constants into a different class and renamed several request and parsing methods on the course data source, but this activity still uses the old names. It needs to compile against the current API again and keep loading and filtering records exactly as before, including the different list for list type 2.

When a default course is set, the activity puts courseId into a params map. It picks one record-list URL, or a second one when listType is 2. It sends the request only if the network is connected. On success it runs the "V" part of the response through the data source's course parser with false, then keeps only the records under the selected subject. The project no longer references ApiUrls for endpoint paths; other classes now take their paths and base URL from BcdStatic. The course data source has also renamed its request method to postWithToken and its parser to parseCourseList. So I switch the import, the two URL constants, and both calls. The flow stays the same: the listType check, the network guard, the false flag and the iterator filter.

I could leave a thin ApiUrls alias in place, but the other call sites are moving off it too. Two sources of endpoint names would drift apart. The new constant names, EdugetSubcourseCount and EdugGtWrongReviewCount, are unclear. I still need to check that each one resolves to the same path its old counterpart did and that the listType 2 mapping isn't swapped. I also need to confirm that CourseApiImpl's postWithToken adds the same token fields and base prefix that requestRecords did. A test should pin down which URL goes out for listType 2 and for any other value, that nothing is sent while offline, and that parsed courses are still filtered to the selected course.